SettingsList has three ways to fetch a settings model: by Java class, by Kotlin class, and by reified type. The Kotlin-class overload is redundant, widens the API surface and pulls in kotlin.reflect for no gain. Callers should use the Java-class or reified form only.

SettingsList offers getSettingsModel(Class<T>) as the interface override, plus a public getSettingsModel(KClass<T>) that just forwards settingsClass.java to getStateModel. It also has an inline reified getSettingsModel<T>(), which covers the same Kotlin use case more idiomatically. The KClass overload duplicates the API and is the only reason the KClass import is there. The createInstance import stays, so kotlin.reflect.full is probably still used elsewhere in the file. Dropping the overload narrows the public surface to one Java-facing method and one Kotlin-facing one.

Any caller passing SomeSettings::class now fails to compile, so those call sites need updating. The StateHandlerTest round-trip check on LoadSettings switches to read.getSettingsModel<LoadSettings>(). Other callers across the project still need a look. StateHandler's own KClass indexing, handler[LoadSettings::class], is separate and stays. The test should keep pinning that a parcelled SettingsList keeps its product and the LoadSettings source Uri through the reified accessor.